The task classes in the ui.task package write out the fully qualified android.support.v7.app.AppCompatActivity in their constructors, fields and getters. This clutters the signatures and makes them hard to read. The type should be imported once per file and referred to by its simple name. Behaviour stays exactly the same.

Right now RegisterTask spells out android.support.v7.app.AppCompatActivity in two places: its own constructor and the constructor of the nested ProgressCallback, which builds a ProgressDialog from that context. The same fully qualified name appears across the package: in BaseTask's field, constructor and getContext, and in every subclass constructor such as SimpleActionTask, ListingTask and DirListingTask. Nothing in those files seems to clash with a class named AppCompatActivity, so the long form probably isn't needed. Adding a plain import is the simplest fix, and it is how android.app.ProgressDialog and android.os.AsyncTask are already brought in.

This is a pure readability cleanup. The types stay the same, so callers, including UpdateEntryTask's use of RegisterTask.ProgressCallback, keep compiling unchanged. I'll check that no task file is left with a mix of both forms, and that the import sits with the other android imports. No new test is needed. A successful build, with the existing task tests passing, is enough.